The random-items pager in FragmentRandom uses the ViewPager through unclear internal names. It registers its page-change listener by reaching into the pager's private listener list (k0), and it sets the page transformer through an opaque method v(). This code is fragile and hard to read. It should use ViewPager's public API and behave the same way, with the 100-pixel page margin and the scale/alpha transformer.

Right now EditPgView builds a listener typed as ViewPager.h_2. To register it, it checks viewPager.k0 for null, creates an ArrayList if needed, and appends the listener to it. It then calls viewPager.v(...) with an anonymous PageTransformer. All of this relies on unclear field and method names and bypasses the pager's own bookkeeping. I'll type the listener as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener, which handles the null list itself. That lets me drop the ArrayList import. The transformer call becomes setPageTransformer(false, ...). I'm assuming false (draw order not reversed) matches the current single-argument call, but that still needs a look. DetailsActivity has the same v(...) call and gets the same switch, so both screens stay consistent.

The anonymous transformer body, with MIN_SCALE 0.7 and MIN_ALPHA 0.8, stays the same, and so does setPageMargin(100). A test should open the random fragment and assert that the pager has a page transformer. It should also check that a page change reaches our registered listener, so we know that addOnPageChangeListener actually attaches it.